NewsJumper resets a menu child's in-use flag through DbManager calls that no longer match the shared database manager. The other callers already use its plain delete and save. NewsJumper needs to do the same, so it compiles and behaves consistently with the rest.

In NewsJumper, when a matched menuChildEntity has isuse not equal to 0, the code removes the row, saves it again, and only then sets isuse to 0 on the in-memory entity. The removal and save currently go through removeMenuChild and saveMenuChild on DbManager. The other callers I am moving to app.db's DbManager use the generic delete(store, entity) and save(store, entity): IndicatorSelectFragment's saveMenu and deleteMenu, and FloatingAdView's identical isuse-reset block. I will switch NewsJumper to those two generic calls rather than keep the menu-specific wrappers. One API is easier to follow than two, and FloatingAdView already runs the exact same delete-then-save sequence.

The ordering stays the same. The row is deleted and re-saved while isuse is still nonzero, then cleared in memory. So the stored row probably keeps the old isuse value, as it does today. I am not changing that here. The fillMenuChild call afterwards also stays as it is.

I still need to check that NewsJumper's imports point at app.db.DbManager and EntityStore, and that articleEntityEntityStore has the matching type. A test should confirm the entity's row is present after the block and that the in-memory isuse ends at 0.